The history list adapter cannot be given a plain "open details for this item" callback. Its constructor requires one specific owner type, and its click actions cast the stored handler back to that type, so any other caller, such as a dashboard tab that only wants to launch a screen, cannot reuse it. It should accept any function that takes a history item. Tapping a transaction, message or loyalty row should still pass exactly that item to the callback, and any other item type should still fail at once. It should also follow the same binding and helper conventions as the template list adapter.

Today HistoryItemAdapter stores its handler as a Converter4<HistoryItemMto, Unit>, but both constructors take a HistoryListOwner.DetailsOpener. When each row is bound, the field is cast back to DetailsOpener before it goes into OpenTransactionDetailsAction. The click action itself is a LambdaAction built with a bare 2, the action and the item. It is unclear what that constant selects, and the reader has to trust that it routes to the details handler. Null checks go through NullChecks, and the bonus text is trimmed with CharSets.trim.

The core problem is the type. The field's declared type is wider than what the constructors accept, and the cast only holds because every caller so far has passed a DetailsOpener. A caller that simply wants to react to a tap, like a history tab that opens the operation history screen, has no way in. I will make the handler a Function1<HistoryItemMto, Unit> all the way through: the field, the adapter constructor and the OpenTransactionDetailsAction constructor. The casts then go away. Callers can pass a lambda that returns Unit.INSTANCE, and a DetailsOpener probably still fits if it implements the same function shape, though the existing callers still need a look. I am not adding a new single-method interface, because TemplateListAdapter is moving to Function1 for the same purpose, and one shape for both adapters is simpler than two near-identical interfaces.

With a real function in hand, OpenTransactionDetailsAction.convert can return a View.OnClickListener lambda that calls detailsHandler.invoke(item). That makes the behaviour visible in place, instead of hiding it behind LambdaAction's numeric selector. The item is captured when convert runs, so each row's listener carries its own item. The null check on the input stays where it is, now as Intrinsics.checkNotNullParameter(item, "input"), so a null item still fails during binding instead of producing a listener with no target. The other checks map directly: checkNotNull on the inflated view, checkNotNullExpressionValue before returning it, and StringsKt.trim on the CharSequence for the bonus text.

In the same pass I am aligning the binding calls with the names TemplateListAdapter and DiscountsWidget now use: setBeanClass, bindPropertyResolver, bindViewProperty, setLastConverter, bindResolvers with BeanResolver and ViewProperties.createClickEvent, and createBinding().reset(item). The message branch switches to MessageTypeIconConverter with no arguments in place of MessageTypeConverter with DEFAULT_MAPPING. I need to confirm that its built-in mapping gives the same icons. I also need to check that BindingBuilder and these helpers really carry these names, and that the setLastConverter calls still attach to the binding declared just before them, since the order within each branch depends on that. The branch order and the IllegalArgumentException for undeclared types stay as they are.

Other places have to move with this. Every site that constructs HistoryItemAdapter must now pass a Function1, including the payments widget's history tab. The template adapter and the discounts widget get the same helper renames so that the codebase does not keep two vocabularies for one builder.

A test should pin down several behaviours. For each of the three subtypes, performing a click on the bound view calls the handler exactly once with that same item instance. An unknown HistoryItemMto subtype throws IllegalArgumentException. convert given null throws, not returning a listener. The bonus text has no stray leading or trailing space when the sum or the unit is empty. I would also check that message rows still get their type icon.